In the controller-argument loop of FormShowControllerAction, the local that holds each raw JSON value is called `temp`, which says nothing about what it holds. It should get a descriptive name so the type-conversion code is easier to read. Behaviour must stay exactly the same.

Right now the loop takes each key from `controller_args` and stores `controller_args.opt(k)` in a variable named `temp`. It then checks that variable against String, Integer, Float and Double to build the string passed to `intent.putExtra`. Every other type falls back to "". The name `temp` hides that this is the untyped value before conversion, and the comment about which types convert is harder to follow because of it. I am renaming it to `rawValue` so it reads clearly next to `value`, the converted result. This is a rename only: the instanceof chain, the casts, the "" default and the putExtra call stay as they are. I am not fixing the Boolean and Long gap, because that would change behaviour.

FormSendAction uses the same `temp` pattern over `mq_params`, including the fallback `(String)` cast passed to `MIASquid.getContext`. I am renaming it there as well so the two actions match. Since behaviour does not change, no new test is needed. Any existing test should still show each supported type converted and other types passed as "".